The time-actioned screen's state collector no longer matches its activity. It reads the view model through a lazy wrapper and a state name the activity doesn't expose, and writes to a text view that isn't in the binding. Fix the collector so the screen builds and shows the action text again.

TimeActionedStateCollector currently collects `activity.viewModel.value.actionedState` and, on a status ordinal of 0, shows content and writes the String payload into `binding.actionTextView`. These references to TimeActionedActivity are probably stale. The view model is likely a plain property now, its flow is probably called `actionState`, and the binding's text view is probably `tvAcitonInfo`. That would match the sibling loaders, which drop `viewModel()` for a direct `viewModel` property. I'll keep the misspelled id exactly as the binding generates it rather than renaming the layout, since other code may depend on it.

The logic stays as it is. Null emissions are skipped. Ordinal 0 shows content and sets text only when data is a non-null String. Ordinal 1 shows the error. I'll keep `viewBinder.value`, because that is still a lazy. A test should check that a success emission with text updates the view, that null data leaves the old text, and that null emissions change nothing.